On the address screen, tapping the "nearby" entry in the sliding panel collapses the panel and then does nothing, because no nearby-places screen ever opens. Tapping it should open a list of places around the current location, going through the same ad step the app uses before opening its other feature screens. The toast helper this screen uses to report share and copy results has an unclear name. Its call sites should use a readable one, so the messages behave as before while the code is easier to follow.

In the `nearby_attr` click listener, the handler sets the sliding panel to COLLAPSED and builds an Intent for `NearbyPlaces`, but it never starts that Intent. The object is simply thrown away, which is why the button looks dead. The screen it should open now exists: it gets the last fix from the fused location client, asks the Geocoder for up to five addresses, and lists them.

I could call `startActivity(nearby_places)` directly. I'd rather send the Intent through `ApplicationShowAds.meidationFotStreetViewItem(this, admob, fb, nearby_places)`. That passes the activity's existing `admob` and `fb` objects along, and the helper probably shows an interstitial and then starts the Intent, so this entry behaves like the other feature launches. I still need to confirm that the helper does start the Intent on every path: when no ad is loaded, when the ad fails, and when it is dismissed. Otherwise the button would stay dead whenever there is no ad. The panel should still collapse before navigation.

The toast helper on `Duration` is being renamed from `m2867a` to `showToast`, and `NearbyPlaces` already calls the new name. So every call here has to move with it: the share failure, the address copy success and failure, and the coordinates copy success and failure. The message strings stay exactly as they are. Other callers across the project probably need the same update before it compiles. For testing, I want a check that tapping the nearby entry ends on the nearby-places activity both with and without a loaded ad, and that the copy actions still show their existing toasts.